In UnitConvertionActivity, the intent that opens the about screen is held in a variable whose name is misspelled. Two `onNothingSelected` listener callbacks also use a generated-looking parameter name, `arg0`. These names make the code harder to read and search. The wanted outcome is clearer identifiers with no change in behaviour.

When the about menu item is selected, `onMenuItemSelected` builds an intent for `AboutActivity` in a local named `aboutActivityInnent`, starts it, and then defers to the superclass. I want to rename that local to `aboutActivityIntent`. It is used only in those two adjacent statements, so renaming both is enough. Nothing else can refer to a method-local variable.

The two spinner selection listeners both implement `onNothingSelected(AdapterView<?> arg0)` with an empty body. I'll rename the parameter to `parent`, the conventional name for the adapter view, which makes the signatures self-describing. Parameter names are not part of the override contract, so the `@Override` annotations still hold. The bodies are empty, so no references need updating.

I'm not touching the class name's spelling. That would ripple into the manifest and other references I'd have to check first. Since behaviour is unchanged, no new test is needed. A successful build, plus the about screen still opening from the menu, confirms the change.